TaskGuildFragment can only be built through its router path or its bare constructor. Its binding is private, so outside code cannot reach its views. Other fragments in the project are getting a uniform static way to be created, and this dialog should match. Java callers should be able to obtain an instance and inspect its layout.

Right now TaskGuildFragment is a DialogFragment registered at "/func/TaskGuildFragment". It holds its view binding in a private lazy property inflated from layoutInflater. It has no companion object, so a Java caller must either go through the router or write TaskGuildFragment() directly, and nothing outside the class can touch the binding. Sibling fragments such as NormalGiftFragment and GiftGameUserGuideDialogFragment are each getting a @JvmStatic newInstance. I want the same shape here so callers and tests create fragments one way. The fragment takes no arguments, so newInstance just returns a fresh instance and no Bundle is needed.

I am dropping private from binding, much as UserSelectDialogFragment's binding becomes public. The property stays lazy, so the first access inflates it. Touching it too early, before layoutInflater is available, probably fails. The deep-link map and the observation of UserTaskCenter.guildTaskListLiveData stay as they are. A test should check that newInstance returns a TaskGuildFragment with no arguments, and that the binding is reachable once the dialog's view exists.